When translate mode is applied twice before the language is restored, the language the user had originally is lost. The second call overwrites the saved value with the translate language set by the first call, so restoring puts back that translate language. Restoring should always return to the language in use before any translate change.

Right now applyTranslateMode always copies languageConfig.getSpeechLanguage() into savedTranslateMode before mapping Settings.getTranslateMode() to a code. On a first call that is correct. On a second call with no restoreTranslateMode in between, the current language is already the translate code, so the saved value is replaced by it and the user's own language is gone. The fix is to read the current language into a local variable and save it only while translateModeChanged is still false. The "differs" check that sets the flag and calls setSpeechLanguage also has to compare against that current value, not the saved one. Otherwise a repeated call whose target equals the already-applied code would set the language again, even though nothing changes.

I am assuming restoreTranslateMode clears translateModeChanged. I still need to look at it to confirm, because if it doesn't, later sessions would never save a fresh language. An unknown index still leaves the current language and the flag alone. Tests should cover these cases. Calling apply twice with different indices and then restore gives back the original language. A single apply with a target equal to the current language leaves the flag false. Apply, restore, change language, apply again saves the new language.